When the XML reader parses a table, the column widths from its grid are stored as a bare int array. Table attributes should instead carry the grid as a proper table-grid value, readable through ElementProperties.getTableGrid(). Then callers see one consistent representation, and a test can confirm that a two-column table keeps its 3000/3000 widths.

Today TblGridHandler copies the collected reader._tableGrid entries into an int[] and hands it to ElementProperties.setColumnWidths on reader._tableAttr. I want the table attributes to hold the grid as a ColumnWidths object, stored through setTableGrid and read back through getTableGrid, which exposes getWidths(). So the handler wraps the same widths array in new ColumnWidths(widths) instead of storing it raw. The loop that fills the array does not change, so the values stay the same. Only the attribute's form changes. Any other code that reads the old column-widths attribute probably needs to move to the new accessor, and I still need to check for such readers.

For the test, the existing XMLReaderTest case already finds exactly one TBL element. I'll assert that getTableGrid on that table's attributes returns widths equal to {3000, 3000}. This checks that the grid is attached to the table element itself and that the order and values come through, not just that something is non-null.